Protest behaviour depends on numbers written inline in the code: the voter dissatisfaction threshold (40) and the minimum protest size (100). These can't be tuned alongside the other gameplay balance values, and the same numbers are duplicated in several places, so they could drift apart. Protest tuning should be adjustable from the shared game constants, with no change in behaviour. The unused local in the penalty code should also go.

Right now the protest class hardcodes two balance numbers. In refreshVoters a voter joins an upward protest when the policy diff is below -40, and joins a downward one when it is above 40. isProtestBigEnough checks voters.size() >= 100. The spawning code only considers a new up or down protest when its voter count is strictly greater than 100. I'm moving these into the Constants class, which the rest of the game model already uses for tunables such as DEBUG_COUNTY and the new policy-vote and reputation multipliers. I'll add one constant for the diff limit and one for the size limit. I considered giving each site its own constant. But the diff limit is clearly symmetric, and both size checks are meant to be the same threshold, so one name each keeps them in step.

I have to keep the comparisons exactly as they are, so behaviour stays the same. The diff checks stay strict and negate the constant for the upward case. isProtestBigEnough stays >=, and the two spawn checks stay >. That means a protest of exactly the limit can pass the size check, yet a candidate of exactly the limit doesn't get spawned. I'm not changing that here. While I'm in the penalty method I'll drop previousSize, which is assigned and never read. A test should confirm that voters at exactly ±limit are excluded, that a protest of exactly the limit size counts as big enough, and that results match the old hardcoded values.